ChannelRecord no longer matches the interfaces it implements, so it does not compile. MenuItemState now declares setLevel instead of setRank2, and getMenuItemType should return MenuItemType.ItemType rather than Source. The ratings map is read with the wrong StoreConverters parser. The class also still claims RowFieldAccessor. The goal is for ChannelRecord to conform to the current MenuItemState contract and read its ratings back correctly, so the channel store and callers such as ChannelLogoMerger build and behave consistently again.

ChannelRecord implements MenuItemState, RowFieldAccessor and ChannelRecordRealmProxyInterface. MenuItemState now declares setLevel(int) where it had setRank2(int), so ChannelRecord's @Override on setRank2 has nothing to override. The copy helper also calls setRank2 with channel.epgId. getMenuItemType still returns MenuItemType.Source. Callers elsewhere already pass MenuItemType.ItemType values such as PURCHASES_RENTALS, so the return type should be ItemType too. getReleaseMap calls StoreConverters.parseFlagMap, yet its own comment says the value was written by serializeItemPropertyMap. AssetMapper already reads ratings with parseItemPropertyMap, so parseFlagMap is probably the wrong parser here.

I will rename setRank2 to setLevel and keep its body, which writes epgId through realmSet$epgId. I will update the copy call to match, switch the return type of getMenuItemType, use parseItemPropertyMap for ratings, and drop RowFieldAccessor along with its import. Rather than keep setRank2 as an alias, I am following the interface, because ChannelLogoMerger now calls getLevel and getPictureMap on ChannelRecord. Before removing RowFieldAccessor I need to confirm nothing casts a ChannelRecord to it. I also need to check that StoreConverters.parseMenuItemType actually returns ItemType, and whether ChannelRecord already has getLevel and getPictureMap.

A test should round-trip a Channel through the copy helper. It should check that the epgId stored through setLevel comes back as the same value. It should also check that ratings serialized by serializeItemPropertyMap parse back to an equal map, and cover a null ratings string.